When a map description file fails partway through reading, because of an I/O error or some other unexpected throwable, its file reader is never closed and the handle leaks. Map descriptions are read repeatedly, so the reader should always be closed whether the parse succeeds or fails.

Right now the method builds the map object, opens a BufferedReader over sciezka + plik_opisu and reads it line by line, matching each line against the tag pattern. It calls br.close() only at the end of the try block. NumberFormatException is caught per line, so malformed numbers are not the problem. Any other failure, though, such as an IOException from readLine, goes straight to the outer catch of Throwable, which swallows it. In that case close is skipped and the FileReader stays open.

The fix is to declare br before the try, initialised to null, and close it in a finally block. A null check covers the case where the constructor itself throws, for example when the file is missing. The close call gets its own catch so it cannot escape. I'm not using try-with-resources because the project may target older Android/Java levels, and a plain finally works everywhere. The swallow-everything behaviour stays, and the method still returns m with whatever fields were parsed. A test should make readLine throw midway and check that close was still called, and also that a missing file yields the defaults without an exception.